Several Robolectric job test classes each sign up a test user in their setup the same way. Each one builds a registration request with an email and password, calls the backend's register endpoint, pulls the user out of the response and logs them into the session. This boilerplate is copied across ProfileJobsTest and its siblings. Setting up a signed-in user should take one line, so that a change to signup only needs updating in one place.

Each setup today builds a RegisterRequest with "kim@example.org" and "secret123". It calls ApiClient.getService().registerWithEmail, blocks for the first result and digs out the LoginResponseUser. It then calls UserSession.getInstance().login(user, 1). The block is the same in the profile, account and cross-cutting test classes. The only input that plausibly varies is the email. So I collapse it into a single static helper that takes the email, and I put it on the Seed helper in the gamereport test package. Seed probably already holds shared test fixtures. It will need to keep the same password and session slot so behavior doesn't shift.

Each caller then drops its imports for RegisterRequest and LoginUserResponse. In CrossCuttingJobsTest, ApiClient and UserSession become unused too, so those imports go as well. In ProfileJobsTest, ApiClient and UserSession may still be used elsewhere, so I need to check before removing anything more. Ordering still matters: the helper must run after RegionConfig.setServerUrl so it reaches the started BackendServer. Where present, PreferenceStore.setGdprAccepted stays after it. The existing tests are the check here. They should still pass with a logged-in session as before.